The annotation accessors still hand back the old `AnnotationSet` type, while callers now expect `Annotations`. `AnnotationHolder.getAnnotations()`, its implementation in `AbstractCallableDescriptor`, and the shared lookup helper should all agree on `Annotations`, so the code compiles and callers deal with a single annotation type.

At the moment `annotationsOf(AttributeMapBuilder)` checks its parameter and looks up the `AnnotationsEntry` at the key's index in `tv.entries`. A missing entry comes back as null. When an entry is present, the method reads `entry.annotations` into a local declared as `AnnotationSet`. Both the method's return type and that local use the old type. `AbstractCallableDescriptor.getAnnotations()` returns this helper's result directly, so once the interface switches to `Annotations`, the helper's signature has to switch as well or the override will not type-check.

I am only retyping the method and the local, not adding a conversion or adapter. The lookup and the null handling stay exactly as they are. Assigning `entry.annotations` to the new local works only if the field on `AnnotationsEntry` is already `Annotations` or a subtype of it, so I need to check that class. Any other callers that still bind the result to `AnnotationSet` also need a look. A test should confirm that `annotationsOf` returns the stored annotations when an entry exists and still falls through to the existing path when the entry is null.